Several classes in the app use throwaway names that make the code hard to follow: single letters in listener callbacks and loops, numbered names like x2, y3 and textView1, abbreviations like sED and sSD, and a TextPaint parameter called textColor. Readers have to rely on trailing comments or work out the arithmetic to know what each value means. Please give these variables, parameters and the one private helper clear, descriptive names. Drop temporaries that exist only to be returned. The map pins, the visit queries and the text measurement must behave exactly as they do now.

In the diary map fragment, the ViewPager listener takes the page index as `i`. `onPageScrolled` names its arguments `i`, `v` and `i2`, and the camera listener receives its move reason as `i`. `getMarkerByGuid` collects its result in `p` while looping over entries with `v`. The pin-scaling code computes `x`, `y`, `x2`, `y2`, `x3` and `y3`, and only comments (width, height, left, top, right) say what they are. `getBitmapFromVectorDrawable` builds `b`, keeps the contact initials in `name`, and reads style values from `textView1`. None of this is wrong, but every one of these spots makes the reader decode something the name could state.

The same pattern runs through other classes. The `measureText` override chain in `BaseProperties` and its subclasses calls its `TextPaint` parameter `textColor`, which is misleading because it is the paint itself. `SignInFragment` has `tv1`. The filtered-visits handler calls its loop variable `status` while iterating display types, and calls the joined list `s`. The scheduled-visits handler uses `sd`, `ed`, `c`, `sED`, `sSD` and a helper named `toSQLLiteFormat`. Elsewhere, `VisitPushReceiver` and `TaskDependencyEvaluator` each assign a local and return it on the next line, and `Visit.removeFormatting` assigns a local and adds it to the result list on the next line.

I plan to rename in place and nothing more. The clip rect code invites simplification: `right` can be written more directly, and `top` is then offset by `updatedScale` when set. I will keep every expression exactly as it is, just under the new names, so the produced pixel bounds cannot move. Likewise, I will not touch what each `measureText` override sets before calling super. I will only rename the parameter. The old "width/left/top" comments become redundant once the names carry that meaning. In the scheduled handler, the "exclusive end date" comment becomes the name `exclusiveEndDate`. I will replace `toSQLLiteFormat` with `toSqliteDateFormat`, which describes what it returns. It is private, so its callers are all in that class.

The edge cases are scoping and consistency. In `onPageSelected` I introduce `position` next to the existing `visit` local and the `pagerPosition` field. In `getMarkerByGuid` I introduce `marker` and `visit`. In the bitmap method, `visit` is already a parameter, so the bitmap becomes `bitmap` and the initials become `initials`. For the clip code I need to check that `left`, `top`, `right` and `bottom` do not collide with anything in the enclosing scope. I also need to check that no field named `bitmap` or `marker` is being silently shadowed in a way that confuses a later reader. Java does not require override parameter names to match, but I will rename all five `measureText` signatures together so the hierarchy reads uniformly.

In the scheduled handler, the parameter array must stay in its end, start, end, start, end, start order to line up with `scheduleWhere`, `actualWhere` and `pendingWhere`. I will only swap in `endDateText` and `startDateText` and will not reorder anything. Inlining the returned temporaries changes no evaluation order, because each temporary was used once and immediately.

Since behaviour should not change, existing tests should pass untouched. If I add coverage, the most useful checks are the ones where a mistaken rename would be silent. The first is the scaled pin's clip rect: for a 60 px bitmap at 1.66 it should still give left -19 and right 79, as the comment describes. The second is the scheduled query's parameters: the end date should be one day after the requested end, formatted as yyyy-MM-dd, and the pairs should come in the documented order. The third is the filtered handler: it should still quote the first letter of each display type.